The layout scope and composable-function interface types now live in new packages, and renderVocabItem expects a different composer parameter type. The word flow row content no longer compiles. It needs to build against the relocated types and the updated signature while behaving exactly as before.

WordFlowRowContent implements ComposableFunction3 and imports it, and FlowRowScope, from the old app.ui and app.layout packages. Those types are moving to functions and layout, so the stale imports break the build. The related vocab card list content needs the same import moves, and it also picks up renamed item fields (papers, tested). I expect other implementers of ComposableFunction3 to need the same fix, so they still need a look. Apart from the composer cast, I'm only repointing imports here, not touching class logic, so the word list, click handler setup and replaceable group handling stay the same.

BookmarkScreensKt.renderVocabItem now declares its composer argument as W.p_2. What that type name means is unclear, but the Composer I'm holding has to be cast to it at the call site. Every other argument stays as is: str, reading, meaning, reviewed, clickHandler, 0.0f, 0, 32. The cast could fail at runtime if the composer passed in isn't actually a W.p_2, so I should confirm that composers reaching this path are always that type. A test should render a word row and check that each item appears with its reading, meaning and reviewed state, and that clicks still reach the handler.